When Transmit Service Data sends the console log to RETAIN, it should send a trimmed copy of the log made through the native bridge. It should not send the raw log file. The RETAIN test should check that the trimmed log is what goes out, so that it covers the trimming path that is really used.

Right now logsRead() in TransmitServiceDataTest goes through peers.files. It opens each as a zip and returns true if the first entry is named iqyylog.log, which is the live console log. With the trimming work, the TSD entry for the console log names the trimmed file iqystlg.log. TsdEntryDataParser now picks up a util attribute naming the class whose program method gathers the data. The TransmitSvcDataUtils.truncLog path then writes iqystlg.log through the bridge. So the zip sent to RETAIN should carry iqystlg.log, and the old name would make the test wrongly fail or wrongly pass.

The fix is to match on iqystlg.log and update the javadoc to say the log is trimmed through the native bridge. I'll keep checking only the first entry of each zip, as now. The copy's content and its reset behaviour are already pinned down in NativeBridgeTest. I still need to confirm that TsdEntries.xml points at the trimmed file for the console log entry.